A CellDesigner plugin that asks to select a reaction by its id, through CDUtilities.selectReaction on an open model frame, should end up with that reaction's line in the drawing selected and highlighted. Nothing else should be selected. The line must join the right species aliases. Plugins use this to point the user at a reaction, so the result needs to be pinned on a real opened model, not assumed. The model must hold more than one reaction and more than one species.

The menu tests open files through a helper and check counts and mnemonics, but none of them loads a model with reactions. The layout test even builds its own one-species model with libsbml inline. So nothing checks what happens in the model's graphic structure when a plugin selects a reaction. I want a shared model file, probably species A, B, C and two reactions with r2 going from B to C. It should be reachable from the layout test as a static helper, so both tests load the same reactions and the layout test can drop its inline libsbml setup. The layout test can then also expect two links and check that each line is routed through its process node.

The new test opens that file and calls selectReaction from an anonymous CellDesignerPlugin subclass. For that to compile, the plugin class must be subclassable without extra methods; I still need to look at it. The two boolean arguments probably ask for selecting and highlighting, and I pass true for both. The test pins that getSelecteds holds exactly one entry. It must be a ReactionLink whose parent reaction id is r2, and it must report isHighlighted. To make sure the right line was picked and not just the right id, it checks that the link joins the aliases at atom positions 1 and 2 (B and C) and not position 0 (A). That assumes atoms keep the species order, which I should confirm.